On the add-mother screen, historical-calendar dates are not kept reliably. When I pick 平月 or 闰月 for birth, death or burial, only the label changes; the saved record ignores it. When I open an existing mother to edit her, the era, reign name, year, lunar month/day and leap-month labels are not loaded back, so saving can blank them. Burial dates in the historical calendar are not saved at all. A save should store exactly what the form shows, and editing should round-trip these values without loss. The father, wife and son screens need the same behaviour.

Today the leap-month flags that saveInfo sends (mBornLeapMonth, mDieLeapMonth, mBuryLeapMonth) are set in only two places: from the record being edited, and from SelectDateActivity results. The 平月/闰月 popups behind tv_born_runyue, tv_die_runyue and tv_bury_runyue change only the label. The code comment even says so: a history add sends "" and false, and the rows do not change the flags. So a user who picks 闰月 sees it on screen, but the record is saved as an ordinary month. The edit path has a matching gap. It copies the calendar types and leap flags from mInfo, but not the dynasty, reign name, nf, gan-zhi year or year fields for any of the three events. It also does not fill the death and burial lunar month/day views or the runyue labels. On the save side, the burial block sends address, info, date and time, but none of the burial historical fields.

I could derive the flag at save time by comparing each runyue label's text to "闰月". But the flags are sent in every mode, and in ordinary mode they come from the date picker. Reading labels there would let the two sources fight. Keeping the boolean fields as the only source, and having the popup write them, is simpler. The edit path then sets the labels from those same booleans. I will set the flag as position == 1, which matches the popup's existing branch that shows 闰月. I need to check that position 0 is 平月 in all three popups.

For editing, I will load mBornDynasty/YearName/Nf/Gzy/Year and the death and burial equivalents from the getBornCd/Nh/Nf/Gzn/Year-style getters. I will also fill tv_die_month/day and tv_burn_month/day from the Nl getters. Birth month and day are probably filled already in that block; I need to confirm that. In the save branch that already sends burialAddress and burialInfo, I will add burialCd, burialNh, burialNf, burialGzn, burialYear, burialNlMonth and burialNlDay. These mirror the born fields sent elsewhere. The death equivalents are probably already sent; that needs a look. I will also rewrite the comment above bornCalendar so it no longer claims the rows leave the flags alone.

Edge cases: an edited record from before these fields existed may return null from the getters. TextView.setText handles null as empty text, but I still need to check how the params object treats null values. Setting the runyue labels on any edited record is harmless in ordinary mode, because those rows are only relevant in history mode. If the user picks 闰月 and then 平月, the flag must go back to false, and the equality assignment does that. The same change belongs in AddFatherActivity, AddWifeActivity and AddSonActivity, so all four screens behave alike.

A test should check these outcomes. A history add with 闰月 chosen for each event sends true for each leap flag, and switching back to 平月 sends false. Opening an existing history record and saving it unchanged sends the same burial Cd/Nh/Nf/Gzn/Year and lunar month/day, and the same leap flags, that were loaded. The runyue labels on opening match the stored flags.